The generated view binders for our fragments are harder to read than they need to be. The result of `findRequiredView` is cast to `View` even though it already is one. The click callbacks name their argument `p0`, which says nothing about what it holds. These files get read whenever someone debugs a missing view or a click that does nothing, so the noise costs time. I'd like the binders cleaned up so each binding reads plainly, with no change to what gets bound, what errors report, or which handler a tap reaches.

Right now `bind` fills each field that takes no click with `finder.castView((View) finder.findRequiredView(...), id, description)`. For views that also take a click, it assigns the found view to the local `view`, stores it on the unbinder (`deleteView`, `downloadView`), and attaches a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards `p0` to `target.onClick`. Nothing here is broken. The problem is readability, and the same pattern repeats across the sibling binders for the reset-job, reset-password and resource-type fragments, so I'm treating them as one cleanup.

The `(View)` cast is redundant. In this same method, `view = finder.findRequiredView(source, R.id.iv_fragment_album_delete, ...)` and the download-icon lookup already assign the result to a `View` local with no cast, and that compiles. So `findRequiredView` returns a `View`, and wrapping it again adds nothing. Dropping the cast inside the `castView(...)` argument leaves the argument's static type as `View`. Whatever generic inference `castView` does to fit the field type should come out the same, so the assignments to `commonBack`, `commonTitle`, `commonExtendbtn`, `gvFragmentAlbum`, `prlFragmentAlbum` and `prlFragmentAlbumEmpty` keep their types. The ids and description strings stay as they are, so a missing view still reports the same message.

For the callback I'm renaming `p0` to `view`. I could pick something like `clicked` so it doesn't share a name with the enclosing local `view`. I prefer `view` anyway: it matches the name `View.OnClickListener` users expect, and it matches what the other binders are getting. The shadowing is legal. The parameter belongs to a method of the anonymous class, and the body only touches the parameter, so the outer `view` isn't captured. That matters because the outer `view` is reassigned several times and couldn't be captured anyway. `target` is captured, and it is declared `final` in this signature, so that stays valid. The existing comments around the listeners don't mention `p0`, so none need updating here. In the reset-job binder there is a comment that does mention it, and it has to follow the rename.

Edge cases are few. The debounce behaviour and the listener class are untouched, and so is the order of lookups. The same goes for which views are stored on the unbinder and the download icon having a listener but no field. The `onClick(view)` call still receives the clicked view, so the handler can still tell the delete and download taps apart.

The rest of the work is applying the same two edits consistently everywhere the pattern appears. In the resource-type binder, `doClick` calls `target.onClick()` with no argument. There I only rename the parameter and leave the call as it is. Other binders in the project probably carry the same casts and `p0` names, and each one still needs a look so the set ends up uniform.

A test should pin down that behaviour is unchanged. Binding an inflated `AlbumFragment` layout should populate every field with the right view type. Performing a click on the delete and download views should reach `onClick` once, with that same view as the argument. Binding against a layout that lacks a required id should still fail with the existing description, for example "field 'ivFragmentAlbumDelete' and method 'onClick'". Unbinding should still release the stored views.